Two problems in TTS playback. When the reader reaches the final element while isUpdateElements is set, the view is told twice that the last element is visible. Locale selection also keeps a stale locale from an earlier call when no available locale matches the requested country, so the first-locale fallback never runs. Each case should notify once and fall back correctly.

When isUpdateElements is true, the block resets it, calls notifyLastTTSElementVisible, and sets continuePlaying. A separate check then runs whenever index equals mReaderElements.size() - 1. If both hold, notifyLastTTSElementVisible fires twice for the same element. I'll make the final-element check an else branch of the isUpdateElements block. The last element still notifies exactly once whichever path is taken. A test should feed the last index with isUpdateElements true and assert one notification. It should also assert one notification for the last index with the flag false.

In the several-matches branch, the loop calls setTTSLanguage for each locale whose country matches, ignoring case. The null check on mCurrentLocale is meant to catch the case where nothing matched. But mCurrentLocale persists from earlier calls, so a stale value hides the no-match case. Resetting mCurrentLocale to null before the loop makes the check mean "nothing matched this time". I'm assuming setTTSLanguage is what assigns mCurrentLocale; that still needs a look. Tests should call the method twice, with a non-matching country on the second call, and expect availableLocales.get(0). They should also confirm that the last matching locale still wins.